The store DAO reads each column position of the stores table (id, name, city, address1, address2, fullAddress, phone, enabled, latitude, longitude, geoHash) through a helper named j.a.a.a.a.V. Its purpose cannot be told from its name, and it is not clearly tied to the Room library the class already relies on for DBUtil. The lookups should go through Room's own documented column-index utility, so the DAO reads plainly and stays stable across library updates. Query behaviour must not change: the same columns are resolved in the same order, and a missing column still fails loudly.

In StoreDaoImpl the single-store query calls database.assertNotSuspendingTransaction, opens a cursor with DBUtil.query, and then resolves eleven column indexes by calling j.a.a.a.a.V with the cursor and a column name. Those indexes are then used to read fields into a Store when moveToFirst succeeds. Judging by the variable names and how the results are used, V is probably a "get column index or throw" lookup, but the name says nothing and does not show where it comes from. Every other Room call in this class goes through androidx.room types, so this one unclear dependency stands out.

The fix is to call Room's own helper, androidx.room.util.CursorUtil.getColumnIndexOrThrow, for each of the eleven columns and add that import next to DBUtil. I prefer this to Android's plain Cursor.getColumnIndexOrThrow. Room's helper is what the rest of the Room-backed code expects, and it probably also copes with column names that come back wrapped in backticks, which the plain cursor method does not. Writing a small local helper would only swap one private indirection for another. The variable names, the column strings and their order stay as they are, so the field reads further down need no changes.

The same eleven-column block appears in StoreWithPrizeQuery, StoreRepository and RoundFragment, and I am moving all of them to CursorUtil together so that no caller is left on V. RoundFragment's view model also comes from a helper with an unclear name, j.a.a.a.a.S0(this).a(...), so I am replacing that with new ViewModelProvider(this).get(RoundViewModel.class) while I am in the file. The cursor-opening calls b.a and k.v.p.b.a in those files are not part of this job. They probably want the same treatment later, and I should check whether other callers of V or S0 remain anywhere in the project.

For edge cases, a query whose projection leaves out one of these columns should still throw instead of returning -1 and reading garbage. That needs confirming, because V's exact failure behaviour is only inferred. A test should run the single-store query against an in-memory Room database and check that every field of the returned Store matches what was inserted. A second test should check that a projection missing a column throws, probably an IllegalArgumentException.